Copying text to the clipboard leaks the clipboard's native resources whenever setting its contents fails, for example when the text is null or empty. The clipboard should be released in every case, including on errors, so repeated failed copies do not accumulate leaked native handles.

The copy helper in KvrPrefsGuiUtil creates a Clipboard on aDisplay, gets the TextTransfer instance, calls setContents with aCopyBuffer, then disposes the clipboard. The existing comment already notes that SWT rejects a null or empty string for TextTransfer with an IllegalArgumentException. When that happens, the exception escapes before dispose runs, so the clipboard's native resources are never released. Any other SWT error thrown from setContents skips dispose the same way.

I'll wrap the setContents call in try/finally and dispose in the finally block. The exception still reaches the caller unchanged, and callers that catch it get a clean state. I'm not adding a null or empty check or swallowing the error. That would hide the failure, and callers might depend on it being thrown; this change is only about cleanup. A test should pass an empty string, expect the IllegalArgumentException, and confirm the clipboard was disposed.